The view lookups in the add-water dialog are treated by the compiler as possibly null, so every line that sets text, visibility, picker data or a click listener on a looked-up view is flagged or stops compiling. The sibling bottom dialogs and the water screen have the same issue. These views always exist in the dialog's layout, and a missing one is a programming error. The code should state that openly and build cleanly. The dialog must behave exactly as it does now: the time wheel toggles, the hour and minute are applied, Done and Cancel work, and empty input is ignored.

In `onViewCreated`, `AddWaterHistoryDialog` looks up each view by id with `view.findViewById<T>(R.id.…)` every time it needs one. It dereferences the result directly: `.visibility`, `.text`, `.keyListener`, `.setData`, `.setOnItemSelectedListener`, `.setSingleClickListener`. `initTime` does the same through `view!!.findViewById<TextView>(R.id.time_tv).text`. This only type-checks while the lookup's return type is a platform type that Kotlin lets you dereference unchecked. Once the lookup is seen as nullable, probably because the SDK's nullability annotations now apply, each of these dereferences becomes an error. The other dialogs touched alongside this one hit the same thing: `NumberServingDialog`, `WheelPickerDialog`, `TimeSelectDialog`, and the history rows built in `WaterFragment`.

All of these ids belong to the layout the dialog inflates. So a null result cannot be a state the code should handle quietly. It would mean the layout and the code disagree. I want a non-null assertion at each lookup. That fails at the lookup itself with a clear exception, which is no worse than the NPE a platform-type dereference would already throw. Runtime behaviour stays the same.

I considered safe calls (`?.`), but they would hide a broken layout: the time label or the Done button would just do nothing. That is exactly the failure I don't want to be silent. Moving the dialog to view binding, or caching the views in fields, would also remove the repeated lookups. But that is a larger restructuring than this needs, and the sibling dialogs are being handled the same minimal way. I keep the shape of the code as it is and only make the nullability explicit. That includes the repeated lookups of `wp_time`, `ok_tv` and `time_tv` inside the click lambdas.

Some edge cases need care. `initTime` still relies on `view!!`, which is only valid after `onCreateView` has returned. It stays called from `onViewCreated`, so that ordering holds. The Done handler still parses digits-only text with `toInt()` and skips `done` when the trimmed value is empty. The `DigitsKeyListener` accepts only "0123456789", so no sign or separator reaches the parse. Very long input could still overflow `toInt()`, and this work leaves that as it is. The hour wheel still maps hours 0..11, and PM shifts the hour into the 24-hour range. Only hour and minute are written into `date`.

Other call sites move in step with this. `WaterFragment` constructs this dialog and passes its `Int` volume on as `num.toDouble()`, because `saveDrinkRecord` now takes a double. It also reads the shared date through `CalendarGlobalLiveData.getDate()` and pushes it into the calendar dialog with `setMDate`. Those adjustments sit outside this file but have to land together or the build breaks. The remaining dialogs still need a look for any lookup I haven't covered yet.

A test should pin down that behaviour is unchanged. Opening the dialog shows the formatted current time in `time_tv`. Tapping it reveals `wp_time` and `ok_tv`. Pressing OK hides them and writes the chosen time back to the label: for example, PM with hour 0 gives 12. Done with an empty field does not invoke `done`. Done with "250" invokes `done` with 250 and the chosen date. Cancel dismisses without invoking `done`.